The two response-example constants in CreditController are named CHECKDATAEXAMPLE and SUCCESSDATAEXAMPLE. That style breaks the usual Java rule that constants use upper case with words split by underscores. The names are hard to read, and a static-analysis or code-style check is likely to flag them. They should be renamed to the standard form. The Swagger/API annotations on checkConfigByCustomer, increaseByCustomer and deleteJournals must keep producing the same example JSON, so the API documentation and runtime behaviour stay unchanged.

The controller declares two private static final Strings that hold sample JSON. One is a "faileddata" example for the failed check data. The other is a "successdata" example holding an entity and a billid. The comment above them says they exist because annotation values must be compile-time constants. The three endpoints pass them into @ApiResponseBody through its example attribute. checkConfigByCustomer uses the failed-data example. increaseByCustomer and deleteJournals both use the success example. The problem is only the naming: the words run together with no separators, unlike normal constant naming.

My plan is to rename them to CHECK_DATA_EXAMPLE and SUCCESS_DATA_EXAMPLE, then update every annotation that uses them. I considered inlining the JSON strings into each annotation and dropping the constants. I'm not doing that: the success example is shared by two endpoints, and the constants keep the long JSON out of the method signatures. They stay private static final with the same string values, so they remain compile-time constants and the annotation processor sees identical values.

The constants are private, so nothing outside this class can refer to them. That means the only uses to fix are the three annotation sites. I still want a quick search of the project for the old names in case anything else mentions them, such as documentation generation config, and I expect to find nothing. The string contents, the escaped quotes and the values that look numeric must stay exactly the same, because the generated API docs show them as-is. Nothing about request handling changes. The null-params early return and the CustomApiResult construction stay untouched.

This change needs no new unit test beyond the class compiling. A constant name that is missing or misspelled inside an annotation would fail compilation right away. If the project has a test or snapshot of the generated API documentation, it should still show the same example payloads for all three endpoints. It would be useful to confirm that a style check no longer reports the two fields.